The ad slot presenter no longer lines up with the reshaped ad loader API, so it does not build cleanly. Its native view helpers also drop the slot index and the controller they are given. The presenter should fill in ad info and create native ad views from that index and controller again.

Today the presenter stores the result of adLoaderHelper.getAdInfo() in a value typed AdLoadResult? and reads getToken() and getSourceType() from it. The loaders and controllers around it are being renamed and retyped: getAdInfo becomes fetchResponse on the loaders, and the controller gains its own getAdInfo. So the helper now probably returns an AdConfig6, and I retype the local to match. I still need to check that AdConfig6 exposes getToken and getSourceType. If it does, the null check and the copy into info can stay as they are.

Both createAdView and createAdViewFromSlot build an AdViewBuilder from the context, the parent group and the factory instance. That means the index i and the controller g are never used. I switch both to AdViewFactory.createNativeAdView(i, c, vg, g). The factory parameters then go unused, but I keep the signatures so the callers stay as they are. Because vg and g are nullable, createNativeAdView must accept nulls. A test should check that the token and source type get copied when the result is present. It should check that info is left alone when the result is null. It should also check that the index and controller reach the created view.